Other parts of the app expect the chat store to offer things it does not offer today. Callers need a way to record that a moved asset folder's mapping has been applied, so it stops counting as pending. They need fixed column lists for the message, file-mapping, loader and popup tables. They also expect the analytics-event write to be called recordEvent. Until the store matches what those callers use, they cannot build against it.

ChatStore today has notifyChanged, getMessages and a synchronized saveAnalyticsEvent(AnalyticsEvent, SQLiteDatabase) that gives the event a timestamp id when it has none. It already has deleteFileMapping. It has no notion of a mapping being "applied" and no shared projections. So callers that want to mark a mapping done, or query with a fixed column list, have nothing to call. Applying a mapping means it is no longer pending. The simplest true form of that is to delete the row, so applyFileMapping just hands off to deleteFileMapping rather than adding a status column. Adding a column would mean a schema change.

I add small static holder classes MessageColumns, FileMappingColumns, LoaderColumns and PopupColumns, each with a PROJECTION array. I need to confirm each name matches the real table schema, since a wrong name only fails at query time. I rename saveAnalyticsEvent to recordEvent and keep its body and synchronization. Every caller of the old name still needs updating. A test should check that applying a mapping removes it from the pending set, and that recordEvent still assigns an id when it is null.